The home theme dialog no longer builds against the current application and skin dialog code. Screen density and the dialog's colour array are now reached in other ways, so every density-based size has to use the current form. The fallback colours used when a widget config leaves a field empty are written with a leading "#", which probably differs from how the other colour values are stored. The dialog should build again, keep its sizes, and show defaults the same way as real values.

HomeThemeDialogCreator reads the first WidgetConfig of the skin and feeds four colours to the dialog through setColors. Each colour falls back to a default when the config field is null: white body text, light grey background, black border and white title text. createLine sizes the label column at 110 dp and the row padding at 8 dp by multiplying with FolderOrganizerApplication.density. The same kind of density call changes in other classes such as LabelLayoutManager and LabelShortcutTitle, and there isStarredEnabled turns from a call into a property. So this looks like a shared API shift, not a local bug, and I follow the project-wide form, getDensity(), rather than add a local helper. The colours likewise become a plain assignment to the colors property of SkinDialogCreator.

The fallback strings lose their "#". My guess is that the colour values the dialog handles, and the entries its spinners match against, are bare hex and get the "#" added later. A prefixed default would then probably miss every choice or be prefixed twice. That needs a look in SkinDialogCreator and WidgetItemDrawer before I settle on it. The comment about the fallback colours still holds. A test should check that a config with all fields null yields FFFFFF, CCCCCC, 000000 and FFFFFF in body, background, border and title order. It should also check that at density 2.0 the label is 220 px wide and the left padding is 16 px.